When the chart screen's view is destroyed and recreated while the fragment itself lives on, for example on back navigation, the query result handler keeps firing for the old view. Results should be handled once per live view without crashing. A misleading comment about the sort value should also be corrected.

Right now `viewModel.queryResult` is observed with the fragment itself as the lifecycle owner. That observer stays registered until the fragment is destroyed, not just its view. Each time the view is rebuilt, another observer is probably added, so one response runs the handler several times. Old observers can also run after the view is gone, where `binding!!` would throw if binding is cleared on view destruction (that still needs a look). Passing `viewLifecycleOwner` ties the observer to the view. That is simpler and less error-prone than removing observers by hand in `onDestroyView`. I need to check that the registration happens where `viewLifecycleOwner` is already available.

On a new view, LiveData hands the last response to the fresh observer, which should just repopulate the table and chart. The comment before `setSort` is wrong: `viewModel.chartType` is the sort mode (0 to 2) the query ran with, so I'll say that. A test should go away and back, post one response, and check the handler runs once with no crash.